Catch blocks across the codebase name their exception variables with numbered names such as e1, e2 and e5. The numbers mean nothing and make the handlers harder to read. Each handler should use the plain conventional name e, with no change in behaviour.

In ComputeItemUnitWeightFragment the input-parsing method has two catch blocks. One catches NumberFormatException as e1, prints its stack trace, shows the input-error toast and writes "0" into currentEditField. The other catches ClassCastException as e2 and only prints the trace. The numbers are probably leftovers from some earlier naming pass and tell a reader nothing. Sibling catch clauses have separate scopes in Java, so both can be called e without a clash. I will rename each variable and its printStackTrace call, and leave the toast text, the reset to "0" and the comment about the watcher firing again as they are.

I apply the same rename to other files that follow this pattern. These include ComputeItemUnitVolumeFragment, FlightStatusBarPresenter, MapSearch, AllAirportDialog, AllContentSettingsFragment and DownloadNaipUtils, where the reference inside a LogUtil2 call also needs updating, plus the Kotlin DatabaseEncryptor. Nested handlers need a check. For example, a finally block's inner catch in DownloadNaipUtils sits outside the outer catch's scope, so e does not shadow anything there. The change is behaviour-neutral, so the existing tests cover it. A compile plus the input-error path is all that needs confirming.